OraCatalogAccessPermissions.export() builds its letter code with static ModelFun.choose calls, which read awkwardly in Kotlin. It should use the receiver-style Boolean form instead, and produce exactly the same letters so that codes still round-trip through import_().

Today export() concatenates three ModelFun.choose(flag, letter, "") calls: "C" for hasSCR, "D" for hasSAD and "F" for fast, in that order. The result is right, but the static helper makes a short expression hard to read. ModelFun is only imported for that one line. I will switch to the extension form on Boolean, imported from com.intellij.database.model, and drop the ModelFun import. I still need to check that this extension exists there with the same argument order as ModelFun.choose. Inline if-expressions would also work, but they would be longer than the helper style the model code already offers.

The behaviour must not change at all. The letter order has to stay C, D, F. All flags false must still give the empty string, and a fast-only set must still give "F", even though toString shows that set as "nothing". A test should export all eight flag combinations, check the exact strings, and confirm that import_() of each one returns an equal object.